The read-only view over the locale store should behave like a real kotlinx state flow when callers apply buffering or context operators. If no buffer is requested and overflow suspends, the same flow should come back unchanged. Otherwise, values should pass through a channel of the requested capacity in the given context, so that downstream operators behave as expected.

Today DpUtils holds only small helpers such as background, which forwards to DrawModifiers. StateFlowAdapter wraps a LocaleStore and a ServiceHandle, but nothing lets it fuse with a context, capacity and overflow policy the way kotlinx's fuseSharedFlow does. I want that decision in one static helper so StateFlowAdapter's fuse, and probably any later read-only view, can call it. If capacity is 0 or -3 and the overflow is BufferOverflow.SUSPEND, the helper returns the flow as it is. Any other combination, including 0 with a DROP policy, builds a kotlinx ChannelFlowOperatorImpl over the flow. I then hand back buffered::collect to adapt it to this project's Flow type, which probably needs to be a single-method interface for that to compile; I still need to check that.

StateFlowAdapter needs the BufferOverflow import and a fuse that delegates to this helper. ServiceHandle and ServiceJob become Job aliases. The test should pin down that the view reads the store's current value and follows updates in order, here "en" then "fa". A fuse test would check that a zero-capacity, suspending request returns the very same instance.